The fallback batch size of 1024 entries per fetch is hard-coded separately in the remote connector, the Canal data producer and the embedded CDC server. It should be defined once and shared, so the three defaults cannot drift apart when someone changes it.

Today `RemoteCDCConnector` and `CanalDataProducer` both start their `batchSize` field at a literal 1024. A positive batch size from the reader replaces it. `EmbedCDCServer` falls back to the same literal when no `CanalPropertiesReader` is paired with the client. Nothing ties these three numbers together. Changing one would quietly leave the others behind, and the fetch size would then differ by code path.

I'll put a shared default in the existing `dto.constant` package as a `CDCConstant` value and point all three sites at it. I could have the other classes read a static from one of them, for example the connector. That would couple the embedded server and producer to an unrelated class, so a neutral constants holder fits better. The value should stay 1024 so behaviour doesn't change and the comments that mention 1024 stay true.

A test should pin down two things. A connector or producer whose reader gives no positive size keeps the shared default. The embedded server with a null reader uses that same value.